Our Room DAOs and repository interfaces declare nullable element and result types, such as lists of nullable IM address entities or a nullable delete argument, even though Room never produces null rows. Callers therefore scatter null checks everywhere. These signatures should say non-null, so callers can trust them and the compiler catches misuse.

Today IMAddressDao returns Single<List<IMAddressEntity?>> from getIMAddressAsync, and both removeIMAddress overloads accept nullable entities. A query row always maps to a real entity, and @Delete with a null argument makes no sense. The nullability probably comes from loose typing carried along over time rather than from any real case. The same pattern appears in the ten-digit number, V2V destination and call history DAOs and in the contact repository, so I'm tightening all of them together. I'm not wrapping results in Optional or filtering nulls at call sites, because that would keep the fiction that nulls can occur.

There is one edge case. Room's Single<CallHistoryEntity> for a missing row probably errors with EmptyResultSetException rather than emitting null, and callers of getCallHistoryRecordByServerId need a look to confirm they handle the error path. Making the types non-null also means Kotlin inference shifts in places. The contact data source needs explicit map<List<Contact>> type arguments and id.toLong() so its signatures line up. Any caller still passing or expecting nullable values must be updated. A test should insert IM addresses, read them back, and remove them with the non-null overloads, checking the delete counts.